The gift wall request can't be built the way the date-song gift wall popup builds it. The popup passes a context, the target user id and a result callback, but the request has no matching way to take these. The popup needs that to load and show a user's gift wall.

Right now GetUserGiftWallReq extends HttpTaskV2ErrorToast with an EHParser<GiftWallInfo> parser. It holds targetUserId as an @HttpParam field, and nothing ever sets that field. DateSongGiftWallPop calls new GetUserGiftWallReq(context, nameCardInfo.getUserId(), callback), so that call has nothing to bind to. I'll add a constructor taking Context, the user id and an IHttpCallback<EHParser<GiftWallInfo>>. It hands context and callback to super(context, callback) and assigns targetUserId, so the @HttpParam field carries the id into the request.

This depends on HttpTaskV2ErrorToast having a (Context, IHttpCallback<T>) constructor. Its sibling HttpTaskV2ErrorDialog is getting exactly that constructor, so I still need to check that the toast variant has or gets the same. A test should build the request with a known id and assert that the sent parameter carries it. It should also check that the callback receives the parsed GiftWallInfo.